Several trade screens set view visibility using bare integers such as 8 and 0 instead of Android's named visibility constants. Readers have to remember what each number means, and the intent is easy to misread. These calls should use the named constants so the code explains itself, with behaviour unchanged.

In CreditFinanceObjectDetailsActivity, the create path hides the date_input ViewGroup when isMoneyDebitDetail() is false by passing the literal 8 to setVisibility. That value is View.GONE, so the behaviour is correct. The comment above the call explains why the dates are hidden, but nothing in the call itself says what 8 means. The sibling screens have the same pattern: CreditStocksObjectDetailsActivity and HistoryDealQueryActivity pass 8, and the two object list activities pass 0 (View.VISIBLE) for search_input. I'm replacing the literals with View.GONE and View.VISIBLE across these files. An alternative would be a local constant or helper, but the framework constants already exist and are what any Android reader expects.

Here this needs only the android.view.View import next to the existing ViewGroup one. The numeric values are identical, so no behaviour changes. The date row stays hidden exactly when isMoneyDebitDetail() is false. A test could assert that date_input has visibility GONE in that case and stays visible otherwise.